When a goods search on the store goods screen finds nothing and the user already has items in the cart, the cart stops working. Adding to an item from the cart list, or clearing the cart, fails instead of updating the total and hiding the bottom bar. The cart should keep working normally whether or not the search returned goods. Also, goods that are no longer in the cart should not keep showing an old quantity.

In StoreGoodsActivity, the handlers onItemUpdated and onCartCleared walk over goodsList and sync each goods' num with the cart. goodsList is probably left null when a search comes back empty, and the loops there are not guarded. So a cart change on a results-less screen probably throws a NullPointerException before goodsAdapter.notifyDataSetChanged and the rest of the bottom-bar update run. The earlier sync method already checks goodsList != null before its loop, so I apply the same guard in both handlers rather than forcing an empty list. Keeping null as the "no results" state avoids disturbing whatever else reads it. In that sync loop, each goods only gets a num when it matches a cart item. Goods that dropped out of the cart keep a stale count, so I reset num to 0 before the inner match loop.

The test should add one item from StoreDetailActivity, then open StoreGoodsActivity with a search key that yields nothing. It waits until lv_goods is GONE and opens the cart through rl_bottom. It expects exactly one row in ll_cart_list, taps that row's btn_add and checks that tv_money reads ￥5998. Then it clicks rl_delete_all and expects rl_bottom to be INVISIBLE. That covers both previously unguarded paths.